When several local files are selected and the Unix permissions dialog opens, changing the mode applies only to the one entry the dialog was opened for. The other selected entries should also get the permission boxes the user changed. Each should keep the permission bits the user did not touch, so a bulk edit does not flatten differing modes.

Right now PropertiesAction reads the unix mode of one entry and builds an OctalModePanel from that mode, the path and fileOps. The panel's applier calls setUnixMode on that single path, so the rest of the selection is ignored. I'll take values.getSelection() early in the action. Then I collect every selected entry other than the current file, resolved to a Path through archiveentry1.resolvePath, into an ordered set, and pass that set to the panel.

I could copy the new mode onto every other entry, but that would wipe any differences between them. Instead the panel keeps the initial mode and computes mode ^ i, the set of bits the user toggled. For each other path it reads unix:mode, masks it to 07777, clears the toggled bits and ORs in their new values from i. Files.getAttribute can throw for an entry, and that probably needs a look. A test should select two files with different modes, toggle one bit, and check that only that bit changes on the second file.